The order entry screen's event handler identifies hot key types with bare integers. The instrument field and its Tab, Left and Right key lookups use 1, and the account field uses 2. A reader cannot tell what these numbers mean without looking elsewhere, and a typo could quietly point a field at the wrong hot key table. The wanted outcome is that each place names the hot key type it means, symbol or account, and that the meaning comes from one shared definition. Runtime behaviour must stay exactly the same.

Right now the handler passes literal integers for the hot key type in two kinds of call. It passes them to the setHotKeyType setters, 1 for the TextAutoPanel instrument field and 2 for the TextFixLength account field. The instrument literal also goes to OrderControlFunction.findInHotKey in the VK_TAB, VK_LEFT and VK_RIGHT branches, which expand a typed hot key into the instrument text before focus moves. The code works, but the numbers are magic values. Nothing at these call sites says that 1 means a symbol hot key and 2 means an account hot key. The same 1 is repeated in four places that must stay in step with each other and with whatever the lookup code expects.

The hot key data class HotKey in fws.ifisd.order.data is the natural owner of these meanings. I will import it and use its TYPE_SYMBOL and TYPE_ACCOUNT constants in place of the literals. I need to confirm that those constants exist there with the values 1 and 2. If they don't, or if they hold other values, this would not be a pure readability change. I prefer that over declaring private constants in this handler, because other screens probably make the same calls. One shared definition keeps them consistent, and a local copy would just move the duplication. An enum would be neater but would change the signatures of setHotKeyType and findInHotKey, which are int-based and used elsewhere. That is out of scope here.

I leave alone everything else in these branches, including the trim().toUpperCase() on the text, the null check on the lookup result, the shift-modifier test on Tab, and the focus calls. The odd indentation after the VK_LEFT null check has no effect on behaviour, so I won't touch it either. Only the four instrument uses and the one account use change. No other file needs editing, provided HotKey already exposes the constants as public static ints that are visible from this package.

Because the constants are compile-time ints, the compiled behaviour should be the same as before. A test should pin that down. A symbol hot key typed into the instrument field must still expand on Tab, Left and Right. The account field must still resolve account hot keys. Asserting that HotKey.TYPE_SYMBOL equals 1 and TYPE_ACCOUNT equals 2 would guard against someone renumbering them later.